Tapping the pay button on the loan contract detail screen should open the loan repayment flow for that contract's statement: full repayment, its amount and statement id, plus bank code and contract id. The repayment result should come back to the contract detail screen, but today's handler does not match that screen.

Case 8 of ClickActionListener builds a Bundle with the repayment amount, statement id, bank code, contract id and the "Y" flags. It then routes to "/finance/repayLoan" with request code 1113. The amount and statement id are read from activity8.repayInfo, and the route is started from activity8.host. The contract detail activity that now wires its pay button to new ClickActionListener(this, 8) does not have those members. It keeps the statement in a public field named repayment, a LoanStatementResp, and it is itself the activity.

So I read getRepaymentAmount and getStatementId from activity8.repayment. I pass activity8 itself to RouteUtils.routeWithParams, rather than looking for some host object. The activity that started the route should also be the one that gets the result for request code 1113. I still need to check that the cast behind activity8 in the switch is this activity type. A missing "loanStatementResp" extra already fails in onCreate, which reads repayment right away, so the click path does not need its own null handling. A test should check that tapping pay routes to "/finance/repayLoan" from that activity with request code 1113. It should also check the bundle: the statement's amount and id, isFullRepayment and allowRepayInAdvance both "Y", and the bank code and contract id.